Several small listener and runnable classes have flat, all-lowercase parameter names such as feedbackactivity, charsequence, i, j, k. These names are hard to read and do not match Java or Android naming conventions. The parameters should get readable, conventional names, with no change in behavior.

FeedBackTextWatcher takes its FeedBackActivity through a parameter called feedbackactivity and stores it in activity. onTextChanged receives charsequence, i, j, k. It ignores all four and reads the text again from activity.feedbackEdit, then checks whether activity.content is longer than 100. The names tell a reader nothing. The TextWatcher convention is s, start, before, count, so I use those names, and I camel-case the constructor argument as feedBackActivity. I keep the field name activity. Renaming it would touch every use in the body for no gain. I also leave the body reading from feedbackEdit rather than switching to the s parameter, because that would be a behavior change, not a rename.

The same cleanup goes through the sibling classes. ExitResetRunnable, BannerUiRunnable, GridScrollListener and UpdateDialogClickListener switch to the this.field = field form. FirstItemScrollListener gets a camel-cased argument. Parameter names are not part of a Java method signature, so overrides and callers stay valid. Nothing new needs testing beyond checking that the project still compiles and the existing feedback length check behaves as before.